Background work across the app is dispatched through `Schedulers.b()`. That name says nothing about which scheduler it returns. The comic component, the reader prefetcher, the presenters, the views and the utilities all use it, both for `subscribeOn` and for `scheduleDirect`.

Anyone reading or debugging threading in these classes has to go and look up what `b()` means. Every call site should instead use the standard, self-describing RxJava I/O scheduler. That makes it obvious where database, cache and network work runs. The observable behaviour of each task should stay as it is today.

Today every piece of off-main-thread work in this component goes through `Schedulers.b()`:
- the login callback that refreshes user info and calls `ComicProviderDelegate.clearCaches()`;
- the cache-clear actions;
- `CacheCleaner::clearOldCaches`;
- the catalog lookup through `CartoonDao`;
- the `bada_reader_ad` A/B-test request;
- `clearComicData`.

It is unclear from the name which thread pool `b()` hands back. The work it carries is mostly database queries, cache deletion and HTTP calls, so it is I/O-bound. The accessor a reader expects for that is `Schedulers.io()`. I want every call site to say that explicitly.

The code offers another route: keep `b()` and add a comment, or wrap it in a helper with a better name. Neither removes the indirection. A helper would also add one more project-specific name for readers to learn. Calling `io()` directly is the most readable choice and fits RxJava conventions. The code probably uses RxJava 2, since one class refers to `io.reactivex.disposables.Disposable`. I still need to confirm that the `Schedulers` each file imports is the RxJava one that exposes `io()`.

The swap must not change control flow. `scheduleDirect` still returns immediately, so in `ACTION_CLEAR_CACHE_FROM_VIP_WRAPPER` and `ACTION_CLEAR_OLD_COMIC` the `MarchResult` SUCCESS is still delivered before the background task finishes. The empty-id guard in `clearComicData`, the null-DAO check and the empty-`comicId` early return also stay as they are. The only thing that changes is which scheduler the work is posted to. If `b()` turns out to return something other than the I/O pool, ordering or concurrency could shift slightly, and I should check that before relying on it.

The same substitution has to happen everywhere else the old accessor appears. That includes:
- the feed-delete presenter;
- `CReaderPrefetchManager`, both the `subscribeOn` and the inner `scheduleDirect`;
- `LongFeedCacheManager.runAsync`;
- the splash, search, share and download presenters;
- `ActivityController` and `HrnSettingUtils`;
- several views, including `ComboView`, `DanmakuViewImpl` and `PreviewMoodStickerContainer`;
- `MixImageGridActivity` and `ComicRnBaseActivity`.

After the edit, a project-wide search for `Schedulers.b()` should come back empty.

For tests, I can install a synchronous scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then I assert that the cache-clear, old-cache and comic-data paths actually run on the scheduler returned by `io()`. I also assert that an empty id list still triggers no DAO access.